Once a SystemPropertyManager's last change listener is removed, adding a listener again fails because the polling cannot restart. Every instance also starts a background timer thread when it is constructed, even if nobody ever listens. Listeners should be removable and re-addable freely.

Right now the Timer is a final field created in the constructor, so each manager spawns its "SystemPropertyManager" thread up front. When removeChangeListener empties the list it cancels that timer. A cancelled java.util.Timer cannot schedule anything again, so a later addChangeListener that reaches scheduleAtFixedRate will probably throw IllegalStateException instead of resuming polling.

I'll make the field non-final, guarded by this like cachedValue, and create a fresh Timer just before scheduling the SystemPropertyManagerTimerTask, where cachedValue is seeded. That gives one live timer per period of listening and no thread until someone subscribes. Clearing and reusing the task object wouldn't help, because the Timer itself is dead after cancel. Since timer can now be null, removeChangeListener must check for it before calling cancel; otherwise removing a listener that was never added would throw a NullPointerException. After a cancel the field still points at the old timer, but calling cancel again is harmless. Tests should cover add, remove, then add again with change events still arriving, and removal on a fresh instance.